CodeRadio and CodeSpinner each carry their own copy of the code that builds the code/name lists from a list source. The source is either a "TEXTLIST:" string or an SQL query. Because the logic is duplicated, a fix made in one widget can be missed in the other, so the two could behave differently. Both should fill their lists the same way from one shared implementation, with no change in behaviour.

Today, when a list source is set, CodeRadio clears codeList and nameList, removes all its views, and then fills the lists itself. If sSql starts with "TEXTLIST:", it parses the rest with procString, taking a code and then a name until either one comes back null. Otherwise it runs rawQuery through the context cast to DbInterface and reads columns 0 and 1 from each row. CodeSpinner holds a near-identical copy of this block. I want one implementation both widgets call.

I'll move the block into a package-private static method on CodeSpinner. It takes the Context, the SQL string and the two lists, because a static method can't call getContext(). CodeRadio calls it right after removeAllViews, then builds its RadioButtons from nameList as before. Its Cursor import is no longer used and can go. The two cases to check are a TEXTLIST with an odd number of fields, where the last item is dropped, and a null cursor, which adds nothing. A test should confirm that both widgets produce the same lists for the same TEXTLIST and SQL inputs as they did before.